The Supersonic interstitial wrapper talks to the ironSource SDK through short, unclear names such as z.a, z.c, z.d, z.e, an error class b_2 and a listener interface k. Nobody can tell from the code which SDK call does what, and these names probably won't match the published SDK, so the module is hard to maintain and may not build against it. The wrapper should use the SDK's documented public API for registering the listener, loading, checking readiness, showing and building errors. Behaviour, error codes and messages must stay exactly as they are today.

Right now the interstitial wrapper works but reads like a cipher. The constructor registers the event listener with z.a(new SupersonicInterstitialListener()). The request path calls z.c() when m_loading is false. isReady() returns z.e(), and the show path ends with z.d(). Every synthetic error is a com.ironsource.c.d.b_2 built from a code and a message, and the inner listener class implements an interface called k. The method names on that listener, such as onInterstitialAdReady, onInterstitialAdLoadFailed and onInterstitialAdShowFailed, are already readable. Only the types and entry points are not.

The root problem is that the code depends on names whose meaning is unclear. It also probably depends on one particular build of the SDK. The video wrapper shows how risky this is: z.a(listener) registers a listener, while z.a() with no arguments shows a video. The same letter does different things depending on the argument, and a reader can't tell which is meant without digging. I'll use the documented public names instead. That means IronSource.setInterstitialListener, IronSource.loadInterstitial, IronSource.isInterstitialReady and IronSource.showInterstitial, with IronSourceError for errors and InterstitialListener as the interface. Each one maps one-to-one onto a call the code already makes, so control flow doesn't move.

I could keep the current calls and just add comments explaining each letter, or hide them behind small private helper methods. Both leave the code tied to the unclear symbols and don't fix building against the published SDK, so renaming at the call sites is the honest fix. I'll also replace the fully qualified new com.ironsource.c.d.b_2(...) expressions with the imported IronSourceError. That keeps the imports as the only place that names the SDK package.

The edge cases live in the literals, and they have to survive untouched:
- Showing when not ready clears m_showListener and reports code 510 with "Interstitial is not available yet."
- A second concurrent show reports 510 with "Interstitial is already been displayed." I'll keep the wording as it is, since callers may match on it.
- A request timeout reports 509 with "Request took too long." It fires only when removeRequestListener succeeds.
- A null SDK load error is replaced by 509 with "Ads are not available right now."

The m_loading guard must still ensure only one load call is in flight. The weak-reference show slot must still be freed on close, on show failure, or through removeShowListener.

This change can't be made in isolation. SupersonicRequestListener.onInterstitialRequestFailed and SupersonicShowListener.onInterstitialError take b_2 today and must take IronSourceError, or the wrapper won't compile. The video wrapper uses the same error type and the same z class, so it moves too. That means setRewardedVideoListener, showRewardedVideo, isRewardedVideoAvailable, RewardedVideoListener, and Placement in place of l. The initializer's IronSource.b and IronSource.a calls, and the event bus a(this) calls, need the same treatment. The AppCenter proxy has the same kind of names on its crash listener and helpers and should be brought in line at the same time. Any other implementers of the two listener interfaces still need a look.

For verification, a clean compile against the published SDK is the first check, and @Override on every listener method will catch signature mismatches. Beyond that, tests should pin down the behaviour above:
- Showing while not ready yields error 510 with the exact message.
- Showing twice yields the "already been displayed" 510.
- Repeated requests while loading trigger a single load.
- A load failure with a null error reaches every queued listener as 509.
- A timed-out request receives exactly one 509 and no later duplicate.